The phone number view model no longer builds against the contract it implements, the event type it emits, or the Rx helpers in its base class. The screen cannot be compiled or run until it lines up with them again. The view model should expose its event and asset streams and its submit and reset entry points in the form the contract requires. It should emit the event cases that exist today and track its subscriptions through the base class. The flow itself must not change: saving a number with or without an address, refreshing the basket on delivery, loading the customer, and fetching the drive assets.

Today `PhoneNumberViewModel` overrides `events` and `driveMobileAssets` as Kotlin properties with getters, backed by `_state` and `_driveMobileAsset`. The entry point is named `inject2`, and the asset fetch is named `fetchDriveMobileAsset`. It emits `ShippingAddressSaved`, `PhoneNumberSaved`, `BasketUpdated`, `Loading` and `CustomerLoaded`. It subscribes with `LoggingSingleObserver` and registers through an `addToDisposable()` extension. None of that matches what the surrounding code now offers. The contract declares getter-style functions rather than properties. The entry points are `submitPhoneNumber` and `reset`. The event type has different cases. The disposal helper is a plain `addDisposable` call.

I change only this file. Every other piece is fixed, so the view model has to adapt to it and not the other way round. I override `getEvents()` and `getDriveMobileAssets()` as functions returning the same backing LiveData. That keeps the mutable fields private and avoids leaking `MutableLiveData`. I rename `inject2` to `submitPhoneNumber`, keeping the parameter list and body, and `fetchDriveMobileAsset` to `reset`. The name `reset` is unclear for what is really an asset fetch, but it is the member the contract requires. The body still launches on `viewModelScope` and resolves both identifiers in one request.

For events, I map each old case to the nearest current one. The new no-payload cases are reached through `.INSTANCE`, which suggests the event hierarchy exposes singleton fields rather than Kotlin objects. The with-address save and the pick-up save both become `Completed.INSTANCE`. The delivery basket result becomes `AddressPatched(basket)`, `Loading` becomes `Pending.INSTANCE`, and `CustomerLoaded(customer)` becomes `Success(customer)`. `Error(it)` and `NoBasket` keep their names. One consequence deserves care: the address save and the pick-up save now produce the same event. The observing screen can no longer tell them apart, so whatever it did differently for each still needs a look. The comment above the customer fetch still names the old loaded event and should be updated.

For subscriptions, I switch all three chains to `LoggingMaybeObserver<Any?>`, keeping the same log tags, and pass the result to `addDisposable(it)` via `let`. The explicit `<Any?>` is there because the observer cannot infer its element type from the chain. Using a Maybe observer only compiles if these chains are Maybe-typed at the point of subscription. That fits the delivery branch, where `fetchBasket()` can succeed with a basket or complete empty. I still need to confirm that the use-case calls upstream return Maybe, or convert them, rather than assume it.

On edge cases, the empty-completion path is the one most likely to go wrong. It must emit `NoBasket` and must not be swallowed by the observer. Errors in either save branch and in the customer fetch must still reach `Error`. The `doOnSubscribe` that sets `Pending` must fire before any result, so the screen shows progress first. Subscriptions must keep going into the base-class disposable so they are cleared with the view model.

A test should drive `submitPhoneNumber` with a pick-up method and check that `Completed` is emitted. With delivery, it should stub the basket to succeed and expect `AddressPatched` with that basket, then stub it to complete empty and expect `NoBasket`. A failing patch should produce `Error`. The customer load should emit `Pending` followed by `Success` carrying the customer. A test of `reset` should check that assets still reach `getDriveMobileAssets()`, with a missing identifier yielding null rather than a failure.